The text-trimming extension in the `extend` package is misspelled as `getTextToRrim`, and call sites across many dialogs and activities use that typo. It should be renamed to a correctly spelled name so the helper is easy to find and read, with behaviour left unchanged.

Many input-reading sites call `getTextToRrim()` on an EditText or TextView. Examples are the captcha in `SmsVerifyDialog`, the course fee, the AI message, filter keywords, remarks, and the dates in the offline access-control screen. It returns the trimmed text. The only problem is the name: "Rrim" is a typo for "Trim", and it makes the helper hard to find. I'm renaming it to `getTextToTrim` in the extension file and updating every import and call site in the same change, because a single missed reference breaks the build. I'm not keeping a deprecated alias. The helper is internal to the app, so a clean rename is simpler.

The body of the extension stays the same, so callers that check `isEmpty()`/`isNullOrEmpty()` after the call keep working. One comment in `MallProductFilterActivity` names the helper and needs the new spelling too. No new test is needed beyond a successful build. A project-wide search for "Rrim" afterwards should confirm nothing is left over.